Lazy view bindings in Dispatcher rely on a project-local lazy wrapper (LazyMode and LazyValue from the lazy package), while other parts of the codebase are moving to Kotlin's standard Lazy and LazyThreadSafetyMode. This file should use the standard Kotlin types too, so everything shares one lazy abstraction and stays type-compatible.

Right now the Dispatcher constructor stores a lazily built binding in runningSyncCalls by calling k8.a.H with LazyMode.NONE and a SettingsViewBinder. getBinding then casts that slot to LazyValue and calls getValue. Other classes such as EventTypeEditor, BackupClickListener and Holder are being switched to kotlin.Lazy and kotlin.LazyThreadSafetyMode for the same pattern. If k8.a.H now takes and returns the Kotlin types, the LazyValue cast in getBinding would probably fail at runtime with a ClassCastException, or the call would not compile. So I swap the two imports and change the mode constant and the cast, and leave the factory call and the binder untouched.

The comment above the assignment still says LazyValue and needs updating so it matches the cast. The ordering rule it states still holds: the assignment must come before the first getBinding call. NONE keeps the same single-threaded, create-on-first-read behaviour. A test should confirm that getBinding returns the same ScrollInputBinding instance on every call and that the constructor does not throw on its first read.